The post detail screen fills its list with rows whose kinds are bare numbers such as 513, 515, 516, 517 and 768, and the book detail screen does the same with 257 to 262. Nothing at the call sites says which number means the post body, the reply heading, a reply, the recommendation block or the pager, and the adapter must agree on every one by hand. That makes the screens hard to read and easy to break with a typo. I want every row kind referred to by a readable name the adapter owns, with the screens behaving exactly as now.

In PostDetailActivity every adapter row is built with a literal view type. On the first page the post goes in as 513 with mPostDetail. The reply heading is 516, carrying a boolean for whether replies exist. Each reply is 517. The pager row is 768 and is always last. When there are no replies, the heading goes in with false, followed by a single 517 row with null data, and no pager. Later pages clear the replies and insert each new 517 row at getItemCount() - 1, so the pager stays at the bottom. The recommendation block is 515, inserted at index 1 when adapterData already holds more than one item and appended otherwise, using at most the first five entries through subList.

Nothing here is broken, but a reader has to know the adapter's internals to decode these numbers. The adapter probably switches on the same values in getItemViewType or when it creates view holders. A mistyped number would compile and simply show the wrong row or none. BookDetailActivity has the same problem with 257 to 262, and its comments talk about "the 258 item" and "the 262 item", which means nothing without a lookup table.

I am making the view types named int constants on BookDetailAdapter: TYPE_POST_CONTENT, TYPE_POST_RECOMMEND, TYPE_POST_REPLY_TITLE, TYPE_POST_REPLY and TYPE_PAGE for the post screen, plus the book-side names such as TYPE_BOOK_CONTENT and TYPE_STATEMENT. Both activities then use those names. Keeping them on the adapter puts the meaning next to the code that switches on it. An enum would read a little better, but MultiTypeDto takes an int and the adapter works with ints, so an enum would spread the change well beyond renaming. Constants local to each activity would only move the duplication around.

The values must stay exactly the same. Anything that compares types, such as clearReply or swapShown, which probably look up rows by type, has to keep matching. So does whatever the adapter does with the pager row. I also still need to check that the adapter itself uses the new names in its own type checks. Otherwise the numbers live in two places again, which is what this cleanup is meant to end. The positional logic is untouched: the reply insert at getItemCount() - 1, the notifyItemChanged on the last item, and the index-1 recommendation insert.

In BookDetailActivity the comments that quote raw numbers get rewritten to the constant names so they still make sense. Examples are the note about swapping only the shown reply item and the note about the early return that stops a second statement item from being appended. Any other place in the project that builds a MultiTypeDto for this adapter with a literal probably needs the same treatment, and I should search for one.

A test should fix each constant to its current value: the post content at 513, recommend at 515, reply title at 516, reply at 517, pager at 768, and the book types 257 to 262. It should also check that a first page with only the post yields a heading carrying false and one reply row with null data and no pager. A page with replies should end with the pager row, and later pages should keep it last.